When a loyalty offers request fails and the error body carries a server error code under "errors" but has no "log-message", the failure callback should still get the message mapped from that code. Callers need the real reason, not a generic fallback.

Right now, in the error branch, statusCode is parsed from the first entry of the "errors" array. Then jsonObject.getString("log-message") runs before the callback fires. When that key is missing, getString throws. The code after that point is skipped, so ErrorStatus(statusCode) is never passed to onFailureResponse. The exception goes to an outer handler instead. The current comment says that handler reports the parsed server code. Which handler actually catches the exception, and what it reports, still needs checking. Either way, a missing optional diagnostic field knocks out the normal code-to-message path.

The smallest fix is optString("log-message"), which gives an empty string when the key is absent. logMessage doesn't appear to be used on this path, so I could drop it. Keeping the call with the lenient getter leaves it available for logging, though. I'll also update the comment. The non-numeric "errors" case should keep throwing as before.

A test should send a body like {"errors":["105"]} with no "log-message". It should check that onFailureResponse receives ErrorStatus(105) and 105.